Logging and small view extensions have moved out of the shared utils/extension packages into their own modules (a log kit and a util kit). The player fragment layout still imports them from the old packages. It needs to point at the new homes so it keeps compiling once the old definitions are gone.

This player layout class currently imports `LOG` from `com.valletix.utils` and the `gone` extension from `com.valletix.extension`. Across the project, `LOG` now lives in `com.valletix.logkit`. Many callers are being repointed there, including files inside `com.valletix.utils` itself, which now import it explicitly. That probably means the old definition is leaving that package. `gone` similarly belongs under `com.valletix.utilkit.extension`. So the fix here is just to update the two imports. Call sites stay as they are, since the names are unchanged.

I am not adding a typealias or re-export in the old packages. Every caller is being migrated directly, and keeping both paths would leave ambiguity. `removeFromParent` and `showToast` keep their `com.valletix.extension` imports. Whether they also move still needs a look before the old module is trimmed. The real check is that the player module builds with a dependency on the new kits, so its build configuration may need those modules added.